The JSON mapper for CentralizedPlayParamsInfo carries explicit casts that do nothing. Each element read from the nested BundleInfo and ExtrasInfo mappers is cast to its own type, and each array built from a list is cast again before it is passed to setBundleInfo, setExtras or setIntentFlags. These casts add noise and may raise redundant-cast warnings. The parsing code should read cleanly without them. Parsing behaviour must not change: null elements are still kept in the lists, and absent or non-array fields still set the property to null.

In the array branches of the parser, the code calls the nested BundleInfo and ExtrasInfo JSON object mappers for each element and casts the result to BundleInfo or ExtrasInfo. It then collects the elements into a typed List and converts it with toArray(new T[collection1.size()]), casting the result to T[]. The intent-flags branch does the same with String. The generic toArray(T[]) overload already returns T[]. If the mapper constants are declared with their element type, which I expect but should confirm where they are defined, their parse method already returns that type too. So each of these casts restates the type the compiler already knows.

I'll remove the casts on the element assignments and on the toArray results and leave the rest of the flow alone. The else branches still pass (BundleInfo[]) null, (ExtrasInfo[]) null and (String[]) null. Those casts look redundant as well, but they may be there to pick a setter overload, so I'll keep them. The comment saying the nested mapper returns null for non-object elements, and that the null is still added, stays correct: removing a cast does not change null handling.

The only real risk is that a mapper field is typed with a raw or wider type. In that case the element cast is needed and removing it would fail compilation rather than change behaviour, so I need to check the field declarations. Other generated mappers probably have the same pattern and may get the same treatment. A test should parse JSON containing bundleInfo, extras and intentFlags arrays, including a non-object element, and check the array contents and lengths. It should also confirm that missing fields and non-array fields still produce null.